The click listener for the local files tab routes its null checks, its uninitialized-property failure and its atomic path updates through unrelated or unclear helpers: com.bumptech.glide.c for the checks, and an opaque StateHolder type for the view model's current path. A reader cannot tell that these are Kotlin's standard parameter and expression null checks, or that the path is held in a coroutines MutableStateFlow. The listener should use the standard Kotlin intrinsics and the real flow type directly. Behaviour must stay the same: opening a folder, opening a file, and trimming the breadcrumb path. It should also line up with the fragment and view model code around it.

Today `TabLocalItemClickListener` handles two click types. When `clickType` is 0, it validates the fragment and view and checks that `explorerAdapter` is set. It then either appends the opened folder's path to the view model's current path in a compareAndSet retry loop, or launches a VIEW intent for a file. Any other click type is a breadcrumb tap, which cuts the path back to entries before the clicked position. The checks all go through `com.bumptech.glide.c.l`, `.k` and `.J`. The path holder is typed as `StateHolder` from `flows`.

Those names hide what the calls actually do. The argument strings give them away. "this$0", "<anonymous parameter 1>" and "path" are parameter-check messages, and "requireContext(...)" is an expression-value check. `J`, followed by `throw null`, is the lateinit-style uninitialized access failure. So I will map `l` to `Intrinsics.checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `J` to `throwUninitializedPropertyAccessException`, keeping every message string exactly as it is. For the holder, the only operations used on it are a value read and `compareAndSet(expected, list)`, which is the `MutableStateFlow` API. The fragment is moving `sortOrderChanges` to `MutableStateFlow` in the same sweep. I will import `kotlinx.coroutines.flow.MutableStateFlow` in place of `flows.StateHolder` and retype both locals.

I could wrap these calls in a small local helper instead, but that just adds another layer of indirection. The other files in this sweep call `Intrinsics` and `LazyKt` directly, so direct calls keep everything consistent. I use fully qualified `kotlin.jvm.internal.Intrinsics` calls here rather than adding an import. That matches the style used for the coroutine launches elsewhere and keeps the import block change to a single line.

Edge cases stay as they are. The retry loops still spin until `compareAndSet` wins, so concurrent updates to `currentPath` are not lost. The breadcrumb cut still uses `lastIndex = i - 1`, so position 0 yields an empty path and position 2 of [a, b, c] yields [a, b]. The adapter-position bound check is untouched. One thing I still need to confirm is that `StorageExplorerViewModel.currentPath` really is declared as `MutableStateFlow` after this sweep. If it is not, the assignment will fail to compile. The same goes for any other readers of `StateHolder` or of the glide `c` helpers in the project.

A test should pin down the observable behaviour. Tapping a folder item appends its path to `currentPath`. Tapping breadcrumb position i leaves exactly the first i entries. Tapping a non-folder item fires a VIEW intent with the item's uri and mime type. A null `explorerAdapter` throws an `UninitializedPropertyAccessException` naming "vStorageExplorerAdapter".